The presenter tests that drive the real SWT window can hang forever. If a step opens a modal dialog that no one closes, or the window thread never finishes, the test run blocks instead of failing. A stuck UI step should fail its test after a bounded wait with a clear message. A stuck window thread should not keep the JVM or the later assertions waiting.

Today the ui helper runs each step through display.syncExec. If a step opens a modal dialog, the step's code sits in that dialog's nested event loop. syncExec then never returns, so the JUnit thread blocks for good. The exit test does the same with an unbounded ui.join(). The window thread is a plain thread, so a leftover loop can also keep the JVM alive. I'll switch the helper to display.asyncExec with a CountDownLatch that the runnable counts down after catching any Throwable. The test thread then waits on the latch for 10 seconds and asserts "timed out" if it isn't released. Failures captured inside still get rethrown as before. An interrupt while waiting becomes an IllegalStateException.

I'll bound the exit test's ui.join to 10000 ms. I'll also mark the UI thread as a daemon so a hung loop doesn't stop the process from ending. The presenter's exit now saves config before closing, which the exit test relies on when it reloads ConfigHandler and checks the sash weights and the SERIES filter. A test should check that a step leaving a dialog open fails with the timeout rather than hanging.